FileStorage refers to Kotlin runtime types through mismatched project-local names. It imports Function2 from app.compose.ComposableActions, and LazyValue and ResultKt from app.core. These are not where the types live, so the class does not line up with the rest of the codebase. It should use the real Kotlin standard-library types so it resolves and compiles consistently.

FileStorage holds a `data` field typed as app.core.LazyValue. It fills that field in the constructor by calling ResultKt.lazy with a ProduceTask. Function2 comes from app.compose.ComposableActions. All three are Kotlin stdlib concepts under odd package names. The lazy factory also sits on ResultKt, which is the wrong holder, because `lazy` belongs to LazyKt. Other classes are being moved to kotlin.jvm.functions.Function2, kotlin.Lazy, kotlin.ResultKt and kotlin.coroutines.Continuation at the same time, so this file has to match them or types will clash where they meet.

I retype the field as kotlin.Lazy. I build it with kotlin.LazyKt.lazy, because kotlin.ResultKt does not provide `lazy`. I also switch the Function2 import. ProduceTask is passed in as before. Its own supertype probably needs the same Function0/Function2 fix, which still needs a look. Any caller that reads `data` as LazyValue also has to change. A compile check covers most of this. A small test should confirm that reading `data.getValue()` runs ProduceTask only once.